The order view dialog can crash the app. If the activity has already saved its state when the dialog is about to appear, showing it throws. When the system recreates the dialog after a configuration change or process death, its button text and link are lost, and tapping a button then dereferences a missing click listener. The dialog should appear reliably, survive recreation with its content intact, and never crash on a button tap.

Today the static helper builds an OrderViewDialogFragment, sets its content and listener, and calls frg.show(ft, ...). That commits the transaction normally, so it throws if the host's state has already been saved. The helper runs from what looks like an asynchronous callback, so that timing can easily happen. I'll add the fragment to the transaction myself and call commitAllowingStateLoss instead. The trade-off is that the dialog may not be restored if state is then lost, which is acceptable for a transient prompt. A second problem is that buttonText and url are plain fields set through setContent. When the framework recreates the fragment through its no-arg constructor, they come back null. setDialogFragmentClick is also never re-run, so clickListener is null too.

I'll store buttonText and url in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I won't move them into setArguments, because that would mean reworking setContent and its callers. The listener can't go in a Bundle at all. So both button handlers will null-check clickListener and still dismiss. After recreation, a tap therefore just closes the dialog without notifying anyone, which is the edge case to accept. Tests should rotate with the dialog open and check that the text and link persist. They should also check that tapping either button after recreation doesn't crash, and that triggering the helper after onSaveInstanceState doesn't throw.